The history item holder builds its season and episode subtitle through an unclear helper, f_2.a, from an android.support.v4.media import that has nothing to do with text. The title should be built plainly and readably, with the same newline-separated output, so the holder no longer relies on that helper.

Right now Zefix_HistoryItemHolder builds the suffix `s` by calling f_2.a with a prefix and "\n". It then appends the season name, and after that the episode name, each only when it is non-empty. The result is added to item.getName() for titleView. The name f_2 is unclear. I read its use as "a StringBuilder seeded with the first argument, then the second appended", because the call chains .append(...).toString() on the result. The import comes from an unrelated media package, which makes the holder hard to read and ties it to an odd dependency.

The plain fix is to build the suffix directly: new StringBuilder(s).append("\n").append(name). That keeps the order: prefix, newline, then the name. Then the import can go. Similar helpers, such as e.b and a_2.b rather than f_2.a, appear in sibling holders and other classes, so they probably need the same cleanup. A test should check that empty season and episode names leave the title as just the name, and that non-empty ones each add a leading newline, in season-then-episode order.